The enum for the job-list screen's menu options is called JobListType3. The name says nothing about what it is for, and it reads like a leftover next to JobListType. The top bars, MyJobsOption, the callbacks and the job tracking calls all use it. It should get a name that says it is the list type as the screen sees it, so readers stop confusing the two enums. Behaviour must not change.

In this file, ActivityContentLambda builds either JobSearchTopBar or CustomToolbar. Both get the current list type, made by running JobListType3.valueOf on the name of activity.getViewModel().listType(). The menu callbacks are JobListCallback with case 0 or 1. JobListCallback casts the argument back to the screen enum and maps it to JobListType by name. The number suffix hides that this enum is the screen's view of the list type. I'm renaming it to JobListScreenType. That is a plain rename, not a merge into JobListType. The two enums stay separate because the conversion goes through valueOf on the name, and JobListType probably has values like SIMILAR that the menu doesn't offer. Merging them would change which types the menus and tracking accept.

Every importer has to switch: both top bars, MyJobsOption, JobClickCallback, JobListCallback and its KDoc, the trackJobAction call in PagedJobListViewModel, and the enum declaration itself. The tracking helper signatures probably need the same change; I still need to check them. Because the mapping is by name, the constant names must stay as they are, so FRESH, APPLIED, SAVED and EVALUATIONS keep their spelling. A test should confirm the name-based round trip between JobListType and JobListScreenType for every menu option, and that a build with the rename still compiles.